In the movie listing dialog, the blurred background sometimes shows the wrong movie. Each detail page sets it as soon as its poster finishes loading, so a neighbouring page that is not on screen can override the current one. The background should always match the page the user is looking at.

Right now the poster load callback in MovieDetailFragment caches the image, sets `posterView`, and then unconditionally pushes the cached `address + "_blur"` bitmap into the target `MovieListingDialog` via `setBlurredBackground`. The dialog probably hosts these fragments in a pager that preloads neighbours. Whichever page's image arrives last wins, even if that page is off-screen. Swiping to an already-loaded page never triggers the callback, so the background isn't updated at all.

The fix has two halves. First, the load callback should only touch the background when `getUserVisibleHint()` is true. Second, I'll override `setUserVisibleHint` so that when a page becomes visible it pulls its own blurred bitmap from `ImageCache` using `getMovie().info.address + "_blur"` and applies it. Some cases need guarding there: the hint can arrive before the movie is set or before the image is cached, so I check for a null `MovieDetails`, a null bitmap, and that the target fragment really is a `MovieListingDialog`. The other MovieDetailFragment variant needs the same treatment with `BitmapLruCache` and `details.movie.imgUrl`. A test should swipe between preloaded pages and assert that the background matches the visible movie.